PlayerStatusAction declares its fields, constructor and interface with unclear types (v0.y0_2, v0.d1_2, v5.a_2), so it is hard to tell what state it holds or how it is called. It should use the standard Compose state types and Kotlin function interface, like the other UI action classes.

Right now PlayerStatusAction implements v5.a_2 and keeps three v0.y0_2 fields (visibleState, inputState, modeState) and one v0.d1_2 (valueState), plus an int kind. The sibling actions (SubmitAction, ResetAction, TimeStepAction, IntCallAction and others) are being moved to MutableState, MutableIntState and Function0/Function1 in the same way. So I retype the single-value states as MutableState, the int state as MutableIntState, and implement Function0. I keep the field names, constructor parameter order and kind unchanged, so callers only need to match the new types and nothing is reshuffled. I am not introducing a wrapper or adapter, because the sibling classes point straight at the real types.

The invoke body probably reads and writes valueState through the old short accessor names. Any such call needs a look and should become getIntValue or setIntValue, the way TimeStepAction already uses them. Every place that constructs PlayerStatusAction must now pass these types. A test should build the action with real MutableState and MutableIntState instances and check that each kind updates the same states as it did before.